ChunkHeader's fields and its static read method use single-letter names (a, b, a(...)), and it calls opaque helpers like g, q, M and m. Readers of the RIFF/WAV-style chunk parsing can't tell what anything means. The class should read plainly without changing behaviour.

ChunkHeader holds a chunk id as an int and a size as a long. One constructor skips validation. The other checks that size is at least zero through SavedStateRectChecks.g. The static a method peeks 8 bytes from an ExtractorInput into a scratch ParsableByteArray and resets its position to 0. It reads a little-endian int as the id and a little-endian unsigned int as the size, then builds the header with the unchecked constructor. I'm renaming the fields to id and size and the method to peek, because it peeks and does not advance the input. The calls it depends on get descriptive names too: peekFully, data, setPosition, readLittleEndianInt, readLittleEndianUnsignedInt, checkArgument.

This is a pure rename. The same byte count, ordering and validation stay in place. Those helper names live on other classes, so the renames have to land there at the same time, in the same style as the related ParsableByteArray renames elsewhere (data, position, limit, bytesLeft). Every caller reading .a/.b on a ChunkHeader or calling ChunkHeader.a still needs a look and an update. A test should pin down that peek on known little-endian bytes gives the expected id and unsigned size, including a size with the top bit set, and that it leaves the scratch position at 0 before reading.